The resource report code still looks up resource icon ids through the old `Budget` helper in `app.core`. The rest of the codebase is moving that shared lookup, along with related static state, to the common `AppSupport` support class. While this file stays on the old name it is a straggler that keeps the migration from finishing. The resource list, the per-country stock table and the single-resource detail header should resolve icons through the shared class, with exactly the same output as now.

In this report class, `Budget.resolveResourceId(gameYear, …)` is called in three places. One is when building the linked resource names inside the tooltip list. Another is for each row of the stock/delta table. The third is for the `[H]` header of the single-resource view, where the id is embedded as `[I:id]` before the translated name. The route renderer and the HUD mod panel are moving the same call to `AppSupport.resolveResourceId`. That means this file is one of the remaining users of the old entry point. Until every caller switches over, `Budget` can't be retired.

The change is mechanical. I swap the `Budget` import for `app.core.AppSupport` and rename the three call sites, keeping the arguments as they are: `gameYear` with either `s.aliases[j]`, the row key, or the tag. I'm assuming `AppSupport.resolveResourceId` keeps the same (year, key) signature and semantics. The other callers pass the same kind of arguments, but it still needs a look that the fallback for unknown or null aliases matches. A quick test should render the report for a known year and resource and compare the `[I:n]` ids against the previous output. It should cover an alias with no translation key as well.